If I pick a coupon while paying by WeChat and then switch to balance payment, the coupon is still sent with the balance payment. Switching method should fully drop the earlier coupon, so only the bill amount is charged, with no discount.

In PayActivity, each payment-method handler (balance, Alipay, WeChat, the method with pay_way 7, and company payment) resets the coupon when the user switches. It does this by zeroing couponYouhui, recomputing the money and setting currentCouponIndex to -1. It never clears coupon_no. The coupon number chosen under one method therefore probably still goes out with the next payment. The displayed amount looks right, but the order carries a stale coupon.

The fix is to blank coupon_no alongside couponYouhui in every one of those handlers, not only the two in this scenario, since they share the same reset pattern. The test should pin down the full path. It chooses WeChat with one available coupon, opens the coupon selector, picks the first entry and confirms. It then switches to balance, pays with the password and waits for PayResultActivity. Finally it asserts that the balance dropped by exactly bill.getMoney() from 100, meaning no coupon was applied.